Account rows can show the wrong labels or lose their gift list once a row is reused for a different account. For example, a row that once showed an account without gifts keeps its gift list hidden. Each row should show only its own account's data, however often it is rebound. A test should cover this.

Right now AccountAdapter.convert only attaches a label adapter to bqRv when gameLabels is non-empty. Otherwise it leaves bqRv as it was. It hides giftRv when giftbags is empty but never makes it visible again. A reused holder therefore keeps whatever state the previous account left behind. The fix in the adapter is to set every state on every bind: clear bqRv's adapter when there are no labels and make giftRv visible before deciding whether to hide it. I also want the async callbacks to stop touching views once the fragment's view is gone. A similar stale-bind check in GameFragment's game list belongs to the same cleanup.

In the test, I start the app, take the adapter from accRv and replace its list with two copies of the first account. Then I wait until accRv shows the first account's text twice, which is the part of the accounts fixture before "Gem". The second row was probably bound to a different account before, so this pins rebinding. After that, the existing empty-list-on-resume check runs unchanged.